The Trello destination setup screen no longer fits the app's current sign-in and folder-tree screens, so choosing Trello for a card cannot be finished. Trello's authorize page hands the token straight back in the redirect instead of a code to exchange, and the screen has to pick that up. After signing in, the user should see their open boards, be able to open one, pick a list or create a board or list, and confirm. That list, with the token, should be saved as the card's destination, and errors should show in the app's usual message dialog.

Right now TrelloConfigurationFragment is written against an older tree-and-auth base. It overrides getClient, loadItems, showItem, onAuthenticated and calls authenticate and updateItem. It builds TreeItems with label, icon, writable and destination fields. It reads binding.resultView and binding.createButton, fills ErrorReport through property setters, and shows failures through UpdateDialog. The base I am moving it onto is AuthorizationBaseFragment. Its hooks are apiClient, loadChildren, onItemSelected, selectItem, requestAuthorization and onAuthorized. Its TreeItem uses displayValue, folderIcon, fetched and selectable, and its binding exposes header and confirmButton. Most of this is a port, and in most methods I keep the logic as it is and only change the names.

The real difference is how sign-in comes back. Trello's authorize page is set up with responseType "token" and callback_method "fragment", so the redirect carries #token= and no authorization code. The base's activity result handler used to always call performTokenRequest, which would fail here. I am adding a branch there for a response with a null authorizationCode. It hands result.data to the integration's authConfig, stores the credential in the cache and calls onAuthorized. I prefer this to a Trello-only override, because any provider that returns a token in the redirect can use the same path. In onAuthorized I read apiClient().token and not config.token. TrelloClient.token falls back to the cached access token when the destination has none yet, which is the case right after sign-in. That is why the comment insists the client already holds the credentials.

I am moving the Trello network calls out of the fragment into top-level helpers: loadChildrenOf, createItemOn, fetchUser and awaitChildren. Each except awaitChildren returns a Result, so the fragment's IO plus mapOn pattern stays as it is. The analytics call becomes trackCreated and still fires only on a successful creation. The new-item dialog now carries the parent with putParcelable. TreeItem is probably Parcelable on this base, so I need to check that onDialogResult reads it back the same way through getSerializableCompat, which is now an alias for getTyped.

In onResume I drop the explicit refreshItems call, and in the sign-out reset I drop the itemsLoaded reset. Showing the root through onItemSelected probably triggers loadChildren in the base already. Keeping refreshItems would likely load the root twice, or load it before the token is known. I still need to confirm that the base has no itemsLoaded flag that needs resetting. The authenticated flag still makes sure the root is shown only once per token, not on every resume.

The error path builds ErrorReport with chained setters. statusCode can be null for non-HTTP failures, so setCode is only called when a status code exists. The HTTP body is now throwable.content. The dialog becomes a MessageDialog that shows the error_title string and the report's message for the current context. Authorization errors still go to refreshAuthentication(true) and show no dialog. apiClient keeps its caching rule: an empty token keeps the cached client, and a different token replaces it.

A Robolectric test should walk the whole flow. It chooses Trello for the Star card and follows the authorize page to its redirect. Using the token from the fragment, it creates a board and a list outside the app, then feeds the AppAuth response back to the activity. It waits for the board under rootItem, selects it, waits for the list, selects that and clicks confirmButton. Finally it checks that storage holds a "Star" destination whose output is "Trello", with the chosen list and the token.